The `<param>` element that the HTML writer emits escapes its name and value with its own small set of rules. These rules differ from the escaping the writer applies to all other text. Param attributes should be escaped exactly like everything else the writer outputs, so that output stays consistent.

Right now `writeParam` builds its attribute string through a private `escapeAttr` helper. That helper only turns `<`, `>`, `&` and `"` into entities and passes every other character through unchanged. It then hands the result to `writeStartTagWithAttrs`. The class already has a general path for this: `write(String)` sends each character through `writeEscapedChar`. So there are two separate escaping rules, and param values can come out differently from body text. Rather than keep patching `escapeAttr` to match, I'll remove it. I'll write the fixed markup straight to `out`, and send the name and value through `write` so the single escaping routine covers them. `String.valueOf` keeps the existing behaviour of rendering a null as "null".

Dropping `escapeAttr` has a risk: the attribute values sit inside double quotes. I still need to confirm that `writeEscapedChar` escapes `"` as well as `<`, `>` and `&`. If it doesn't, that routine needs fixing rather than bypassing. I'm now writing the `<param` tag myself instead of calling `writeStartTagWithAttrs`. I should check that the text I emit, ending in `" >`, matches what that method would have produced.

A test should check two things. First, a name and value containing `<`, `>`, `&` and `"` come out escaped the same way as ordinary text. Second, a null argument still prints "null".